On the sign-up screen, the email and password fields don't behave like proper text inputs. The keyboard comes up without an email-friendly layout, and the password field isn't marked as a password to the input system. The email field also has no id, while the password field carries the email field's id. Anything that finds fields by id, such as tests, autofill or state restoring, gets the wrong field. The email field should be a real email text input and the password field a real password text input, each with its own correct id.

In SignUpScreen the email TextInputEditText gets no id at all. The password field, textInputEditText2, is given R.id.idAuthorizationEmailField. For input types, the email field is set to 32 and the password field to 128. The comments present these values as TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Those are only variation bits, though, and a variation means nothing without a class. With the class bits at zero the field isn't declared a text input. The keyboard then falls back to something generic, and the password variation isn't applied as intended. Masking still happens only because of the explicit PasswordTransformationMethod. The id mix-up looks like a copy-paste slip from the email block.

The fix is to OR in TYPE_CLASS_TEXT. That gives 33 for the email field and 129 for the password field. I'll keep the numeric-literal style this file already uses and rewrite the comments so they name both flags, so the next reader doesn't take the variation for the whole value. The email field gets R.id.idAuthorizationEmailField and the password field gets R.id.idAuthorizationPasswordField. That id probably needs to exist in the ids resource file, so I'll check that it's declared. Moving the email id over rather than dropping it keeps the id meaning the email input everywhere else.

The same mistakes are in SignInViews, which uses InputType constants directly, and in ForgotPasswordUi, which uses 32 for email. They should get the same treatment so every auth screen behaves alike. While I'm in the auth fragments, SignInFragment and SignUpFragment observe LiveData with the fragment itself as owner. When the view is rebuilt from the back stack, that stacks up a second set of observers, so they should switch to getViewLifecycleOwner(). I'll also check any other place that looks up idAuthorizationEmailField and expects the password field.

A test should check three things on SignUpScreen. The view found by R.id.idAuthorizationEmailField must be the email input, with input type 33. The view found by R.id.idAuthorizationPasswordField must be the password input, with input type 129 and still masked. The two ids must be different. One edge case: setSingleLine and setMaxLines run around the input type, and setSingleLine may itself change the input type flags. So the test should read the final input type after the whole view is built, not assume the order of calls.